In PopClient, the multipart splitting line spells out the regex Pattern class with its full package name, while the rest of the file uses short imported names. Make it read like the surrounding code so the line is shorter and easier to follow. Behaviour must not change.

When PopClient parses a multipart message, it puts a CRLF in front of the body and splits it on the quoted delimiter, "\r\n--" plus the boundary. The call reaches Pattern through the fully qualified java.util.regex.Pattern.quote. The other types the file uses, such as IOException, OutputStream and Socket, come in through imports at the top. This one inline package path makes an already dense line longer and stands out against the rest.

The fix is to import java.util.regex.Pattern next to the other imports and call Pattern.quote directly. The call keeps the same class, the same argument and the same quoting, so regex metacharacters in the boundary are still treated literally. I should check that nothing else in the file already uses a simple name Pattern, because that would clash with the import. No other file is affected. A parsing test on a boundary that contains regex-special characters is probably worth keeping as a guard that the section count and contents stay the same.